In `createAreaList()` a local array is called `mAreaList`. The `m` prefix in this class marks member fields, as with `mSearchList`, so the name reads like a field and misleads whoever reads the code. The local should follow the naming convention, with no change in behaviour.

`createAreaList()` declares a local `String[] mAreaList`. It fills it from `zone_1_array` when `originPoint == 1` or `userRole` matches "Admin", and from `zone_2_array` when `originPoint == 2`. It returns early if the array is still null. Otherwise it clears `mSearchList` and splits each entry on "/" to build a `Zone`. The `m` prefix is this class's convention for member fields such as `mSearchList`, so a local named `mAreaList` suggests state that outlives the method. I'll rename it to `areaList`.

A rename is all that's needed. Making it a real field would add state nothing uses. The name has to change at every use: the declaration, the two assignments, the null check, the loop bound and the `split` call. Since it's a local, nothing else in the project refers to it, though I'll probably check for a same-named field that it might have shadowed. No test is really needed. Existing checks that the zone list matches the role and origin point should still pass.